Several SDK tests each define their own small helpers for clicking a named view in a dialog or screen. One example is the private click in AppUpdateTest. The result is repeated code, and the tests drift apart in how they tap buttons. Every test should use one shared way of clicking through the TestGame rule, so the suite reads the same everywhere.

AppUpdateTest has a private click(Dialog, String) helper. It looks up the view id with ResUtil.getId(game.activity, button) and calls performClick. The test uses it once, to press mqaw_md_positive on the "发现新版本" dialog. BindPhoneTest has its own static click for activities, and it also idles the main looper. Other tests reach into views directly. The TestGame rule already has a click(dialog, name) that BindPhoneTest calls for PhoneBindDialog. So I can delete the local helper and call game.click on the dialog from dialog("发现新版本").

I need to check that TestGame.click takes an android.app.Dialog and not only a specific dialog subclass. I also need to check whether it idles the looper afterwards. That extra step should be harmless here, because the test then waits with waitFor for the "版本更新" dialog to appear. The test should still show that pressing positive leads to the download dialog and that progress is reported as before. Once this call is gone, the ResUtil import in AppUpdateTest may be unused and should be checked.